Every subclass of SyncOperation saves and restores its sync status under the same preference key. As a result, different sync operations overwrite each other's saved status and can restore a status that belongs to another operation. Each operation type needs its own persisted status.

Right now both storeSyncStatus and restoreSyncStatus build the preference key from SyncOperation.class plus ".status". Because the class literal is the abstract base class, the key is identical for every concrete operation. Whichever operation stores last wins, and any other operation that calls restoreSyncStatus picks up that foreign status. The fix is to build the key from getClass(), so each runtime subclass gets a distinct key. A per-instance field or an abstract key method would also work, but getClass() needs no change in subclasses and keeps the key-building logic in one place.

Both methods must change together, or store and restore will stop agreeing on the key. One edge case is that a status already saved under the old shared key is no longer read, so an operation probably starts from its default syncStatus after upgrading. That seems acceptable given the saved value was unreliable anyway. Anonymous subclasses would each get their own key, and that probably needs a look. A test should store a status on two different subclasses and check that each restores its own value.